The view-binding classes do their child-view lookups through a project-local helper, `util.ViewLookup`, instead of the standard AndroidX view-binding lookup. The palette row binding is one of them. This duplicates library behaviour and leaves two lookup paths that could drift apart. All bindings should use the AndroidX lookup directly, and which views are required and how missing-view failures are handled should stay the same.

PaletteItemBinding's bind methods find their children (title, value, category, top_divider) with `ViewLookup.findChildViewById(root, id)`. Each result is checked for null, and a null breaks out of the `missingId` block. AndroidX's `ViewBindings.findChildViewById` takes the same (view, id) pair and returns the child or null. Switching to it is therefore a plain import and call-site swap here. The casts, the null checks and the `id` bookkeeping used to report a missing view stay exactly as they are. I keep the search scoped to the given root, the same way MainToolbarBinding's comment describes for its title lookup. I don't use `findViewById` directly, because the AndroidX helper is what generated bindings use, and it handles the root case consistently.

The same swap has to happen everywhere the helper is used. That includes DrawingOptionsBinder, which calls a differently named `ViewLookup.findView`, and other classes such as TextInputBinding, MainToolbarBinding and PaletteEditableItemView. After that I still need to check whether `ViewLookup` has any remaining callers before deciding to remove it. A test should inflate each palette row layout and confirm that binding succeeds. It should also confirm that a layout missing `R.id.value` or `R.id.top_divider` still fails the same way as before, since the `missingId` path is unchanged.